In the app shop screen, the grid-row code declares its row scope through an opaque type, `le9`, and its singleton `le9.a`. Readers cannot tell it is the Compose row scope. The row scope should be typed and obtained through the named Compose `RowScope` API, matching other screens that build rows, so the layout code reads clearly.

In `AppShopScreenKt`, the loop over grid rows declares `rowScope` as `le9` and takes the value from `le9.a`. Each pair or lone tile then lays out in weighted slots from that scope, with top vertical alignment. The behaviour is fine. The problem is that the type name is unclear, so nobody can see that this is the standard Compose `RowScope` singleton. I plan to declare the local as `RowScope` and take the value from `RowScopeInstance.INSTANCE`, importing both from `androidx.compose.foundation.layout`. That names the real contract instead of keeping an alias or adding a wrapper.

The same `le9.a` pattern appears in `EnergyServicesCardKt` and `ListItemsKt`, so I'm changing those the same way to keep things consistent. Calls made on the scope afterwards, such as `rowScope.a(...)` in the energy card, still need checking against the `RowScope` interface so they resolve. A test should confirm that the shop grid still lays out each row as two equal columns with the same spacing and bottom padding, including a row that holds a lone tile.